The selection controller exposes the selected count and the selected files through Java-style getter functions. Kotlin callers have to write getSelectedCount() and getSelectedFiles() instead of reading them as properties, which is inconsistent with idiomatic Kotlin. We want both exposed as read-only properties, with selection behaviour left exactly as it is.

SelectionManager implements FileSelectionController and overrides getSelectedCount() and getSelectedFiles() as plain functions. The count returns the size of the LinkedHashSet, and the files come back as a fresh list copy in insertion order. These functions have no side effects, so they fit read-only properties. I am turning them into overridden vals, selectedCount and selectedFiles, each with a custom getter. A backing field would hold a stale value, so the getter is what keeps them live. selectedFiles must still build a new list on every read so callers can't mutate the internal set. The interface has to change in the same way, and every call site needs updating. Inside this class that means the maxSelection guard in select() and the comment on selectedItems. Other callers probably exist elsewhere and need a look.

A test should check that selectedCount follows select and deselect, including the no-op case when an item is already selected or maxSelection is reached. It should also check that selectedFiles keeps selection order and ignores duplicates.